When the subscription record list gets a server response, the loading dialog is dismissed separately in every branch of response handling. If handling fails in a way none of those branches covers, the dialog can stay on screen and block the user. It should always close once a response arrives.

In `onResponse`, `mListView.hideFooterView()` runs first. After that, `dialog.dismiss()` is repeated in four places: the flag-0 branch that shows the server's "message" toast, the else branch before `handlerData`, and both the `JSONException` and `IOException` catches. Any other exception thrown inside the try, before a branch is reached (for example, while reading the body or the flag), skips every one of those calls. The dialog then stays up. Keeping four copies in step is also fragile.

I will call `dialog.dismiss()` once, right after `hideFooterView()` and before the try, and delete the per-branch calls. The response has arrived at that point, so nothing after it needs the dialog. This is simpler than adding a finally block, because it follows the way the footer is already hidden unconditionally. Error toasts and `handlerData` keep their current behaviour. The only difference is that the dialog is now gone before parsing begins.

The `onFailure` path probably dismisses the dialog itself, but that still needs checking. A test should confirm that the dialog is dismissed for a successful flag, for a flag of 0, for malformed JSON and for a null body.